Several view classes are cluttered with casts that do nothing, such as casting a literal zero to int or a float result to float. They add noise and hide where conversions actually matter. Please remove them without changing any sizes or margins.

In LiveView's portrait branch, the margins are reset with each literal zero cast to int, which is pointless. When reading attributes, the result of attributes.getDimension is cast to float, but TypedArray.getDimension already returns a float. Dropping both casts changes no value: the margins stay zero and horizontalMargin gets the same number. I am only removing these casts, not rewriting how the sizes are computed. The real narrowing conversions stay, such as progressOffset's cast from getDimension to int and the margin dimensions subtracted from screen width and height.

The same cleanup applies to the LyricViewFlipper dot margins, where AppHelper.dpToPx is cast to int. Removing that cast only compiles if dpToPx returns an int, so I still need to check its signature. No behavioural test is needed. A build plus a check that the live view and indicator dots lay out with the same margins is enough.